The payment provider list is out of date: its order does not match the intended sequence, and its held-out notes still name providers that have been dropped or are already live. Now that the BelneTra in-store flow is wired up again, the list should show the intended order and mark only what is actually still pending.

Right now createPaymentProviders builds its list in this order: createContainer, payment.factory2, the PayU factory, payment4, talnorix, app.payment7, then payment.factory4. One "HELD OUT until each provider's chain is in the build (P9.6–P9.15)" comment sits over a mix of live and commented-out calls. The payment4 call is actually live even though it sits under that comment. PaymentFactories, PaymentServiceFactory and PaymentProviderFactory are left as dead commented lines. The function's own comment says providers appear in a fixed order, so the position in the list matters. I will put PayU, talnorix and payment7 right after the container, then payment4, payment.factory2 and factory4. I infer this is the order callers probably expect, but that still needs a look.

I will drop the three stale commented calls. I will keep only PaymentModuleFactory held out, under a note tied to the BLIK one-click chain (P9.7), so the note is accurate. This goes with re-enabling createBelneTraInStoreViewModel and the account screen's navigation to the regulations screen in payment4. A test should pin down the exact order of the returned list and check that each call returns a new list.